In Enums.Color, the slot-lookup helpers getColor1/getColor2 and the accessor getSlot2 have names that do not say which menu layout they belong to. Readers cannot easily tell the banner swatch lookup from the armour colour creator lookup, so they are easy to mix up. Rename them to say what they mean, with no change in behaviour.

Color has two slot mappings. getSlot places swatches in the banner menu. getSlot2 places them in the armour colour creator, a 4x4 block starting at slot 12. The static lookups getColor1 and getColor2 search values() against one mapping or the other and return null when nothing matches. In InventoryEvent, the armour creator handler calls getColor2, and the banner colour handler calls getColor1 and checks for null. The numeric suffixes carry no meaning, so it is easy to pick the wrong one. I am giving each name the layout it serves: getArmorCreatorSlot, getColorBySlot and getColorByArmorCreatorSlot.

Only names change. The slot formulas and the null return stay as they are. Every caller has to be updated. That includes the InteractEvent code that fills the Armor Color Creator inventory, and a comment there that names the old accessor. I still need to search the project for any other uses. A test could check that each colour maps to its slot and back again under both lookups.